Several tests that swipe a unit-list row sideways each repeat the same steps by hand. They compute the row's vertical middle, call drag, then idle the main looper for a second so the row's open or close animation finishes. The swipe tests should read as one step per gesture, so they are shorter and cannot drift apart in how they wait for the animation.

Right now each swipe in the RulesTest swipe test calls drag on the RecyclerView with a y of first.getHeight() / 2f, or second.getTop() plus that, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). UserListTest does the same with row.getTop() + row.getHeight() / 2f. drag already ends with idle(), but that call apparently does not let the scroll animation finish, so every caller adds its own one-second looper advance. I want that pairing in one place in Driver. It will be a static helper that takes the rows, the row view, the starting x and dx, and derives y from row.getTop() plus half the row's height. Taking the row instead of a raw y also fixes the asymmetry where the first row's y quietly assumed getTop() is 0.

Once the helper exists, RulesTest no longer needs the ShadowLooper and TimeUnit imports, and Driver must import them. In UserListTest, the extra idle() calls after back() look redundant, so I'll drop them too. The tests should still pin the same behaviour. A one-third drag springs back to a scroll of 0. A two-thirds drag opens to the delete view's width. A tap-like swipe on the second row closes the first row and leaves the second closed.